The swipe menu layout drives its open and close animations through scroller calls with unclear names, `b()` and `a()`, that readers cannot interpret. It should use the scroller's standard offset-computation and current-position methods, so the code is readable and keeps working against the normal scroller API.

Right now `computeScroll` checks `mMenuScroller.b()` or `mContentScroller.b()` to decide whether an animation is still running. It then reads a position with `a()`. When open, the offset is the menu scroller's value. Otherwise it is the negated content scroller value plus `mScrollTarget`. `closeImmediately` also calls `b()` before `abortAnimation()`. From how they are used, `b()` is probably `computeScrollOffset()` and `a()` is probably `getCurrX()`. I am replacing them one for one: same order of calls, same sign handling, same early return when nothing is animating.

One subtlety is that `computeScrollOffset()` advances the scroller's state, so calling it in `closeImmediately` before aborting stays as it is. No other files change alongside this, and the declared types of `mMenuScroller` and `mContentScroller` still need a look to confirm they expose these standard methods. A test should check that opening and closing still animate to the same final offsets, and that `closeImmediately` stops a running animation.